Video comments on the detail screen never load past the first page. When a video has more than a page of comments, scrolling to the end shows nothing more, and the footer does not offer "load more". Users should see all comments by scrolling.

The scroll listener in VideoPlayDetailFragment only triggers load-more when the layout manager's item count is a multiple of DEFAULT_ITEM_COUNT. The adapter's footer logic checks getItemCount() % 20 in the same way. But the adapter's count includes two header rows before the comments. A full page of 20 comments therefore gives 22 items, which never passes the check. The footer's own comment even describes 18 comments giving 20 items and showing "load more", which is backwards. The fix is to subtract VideoDetailAdapter.HEADER_COUNT before taking the modulo, in both the listener and the footer binding, so the two always agree on what a "full page" is.

The test posts 25 comments on one video with a fresh user. It opens the detail screen and asserts 22 items, meaning two headers plus a first page of 20. It then drags the list up to eight times until the count changes. Finally it asserts 27 items, which pins both the paging trigger and the arithmetic of the second, partial page.